The push router activity no longer lines up with the shared helpers it builds on. The base activity's status-bar hook, its handler field, the shared-preferences read and the activity-list accessor now go by other names, so this screen no longer builds. Bring it back in line so it compiles and keeps its behaviour: translucent status bar, delayed init, and the same notification-source result.

Right now the activity overrides setupStatusBar to call StatusBarUtil.setTranslucent, posts AppInitializeHelper.initialize on mHandler after 1000 ms when the app isn't initialized, reads key_last_open_time through SpUtil.getInt with a default of 0, and gets the activity refs from ActivityTaskManager.getActivities. The shared layer is being renamed to initStatusBar, handler, SpUtil.getData and getActivityRefs. Other callers like H5LocaleBridge and PostCardManager are moving to getData in the same way. The override matters most. With @Override the stale name fails to compile. Without it the translucent status bar would quietly stop being applied. So I rename the hook rather than keeping a bridge method, and I switch each call site to the new name without changing any logic.

For getData I keep the int default 0 so the result still fits the Integer armInteger and feeds intValue as before. A missing value should still count as an earlier day and give "5". PostCardManager passes 0L for its timestamp key. I'll probably check how key_last_open_time is written, in case it is stored as a long, but that is outside this rename. The size() > 1 check on the activity list stays as it is. A test should confirm three things. The status bar is made translucent on launch. Initialization is posted after 1000 ms only when it hasn't happened yet. notificationIn is still "5" for a missing or earlier-day open time, with the multi-activity branch unchanged.